The consent request parameter type in the `zb` package is called `MenuItemClickListener`, even though it holds consent request data such as debug settings. The name misleads anyone reading `ConsentRequestBuilder.buildRequest` or `RequestContext`. It should be renamed to describe what it holds, with no change in behavior.

`buildRequest` takes an `Activity` and a `zb.MenuItemClickListener`. It reads `request.debugSettings`, and when that is null it falls back to defaults built from the application context. Nothing in it behaves like a click listener. The same misleading name is reused for unrelated types in other packages, such as sign-in options and a measured text size. That makes reading and searching the code confusing. So I am renaming the `zb` type to `ConsentRequestParameters` and leaving its fields untouched.

A type alias or wrapper would keep the bad name around, so a straight rename is cleaner. The import and the `buildRequest` signature here need updating. So does `RequestContext`, whose `request` field and constructor use the type. Any other callers across the project still need a check. Because this is a pure rename, `buildRequest` should behave the same for both null and non-null debug settings.